The in-game HUD class is hard to read and easy to break. It checks the game state, pocket item IDs and the controls layout against bare numbers such as 2, 3 and 4, and its header comment describes the states the same way. A reader has to remember that 3 means failed and 4 means completed. The layout math is also full of pointless casts like (int)((float)10). I want the class to refer to states, items and layouts by their meaning, with the casts removed, so it stays in sync with the rest of the game. Drawing and touch handling must behave exactly as now.

Right now GameUI decides almost everything from raw integers. The gameState field starts at 0. The draw code hides HP when the state is 3, shows the pause menu at 2, and shows the end menu at 3 or 4, with the popup table only at 4. Touch controls appear for any other state. heTouchedMeAt uses the same numbers. The pocket code treats item ID 1 as beer and 2 as pepper, both for the drawBeer and drawPepper flags and for the inventory icons. The layout switch keys on 0 to 3. None of these numbers says what it means, and the class comment has to spell the mapping out by hand.

The project already defines names for these values. PigRunGame has GAME_STATE_* constants, PocketItem has BEER and PEPPER, and GameSettings has the CONTROLS_LAYOUT_* values. GameUI just never uses them. So the fix is to import PigRunGame and use those constants everywhere a bare number stands for one of them. I will not add a second set of local constants or an enum inside GameUI. That would create another copy that could drift from the values the game code actually writes into gameState and the settings. It matters that the switch cases become CONTROLS_LAYOUT_VERTICAL, HORIZONTAL, INVERT_VERT and INVERT_HOR. Those must be compile-time constants for case labels to work, and I should confirm they are declared static final ints.

The core risk is value mismatch. The behaviour stays identical only if GAME_STATE_NONE, RUNNING, PAUSED, FAILED and COMPLETED are 0, 1, 2, 3 and 4. BEER and PEPPER must be 1 and 2, and the four layout constants must be 0 to 3 in the order I map them. I will check each declaration before swapping. Otherwise a silent renumbering would turn the pause menu into the end menu, or swap the mirrored layouts. I will also rewrite the comments that mention "layout 0" or "gameState 2" so they name the constants, including the note that only the four layouts assign the touch rects.

The cast cleanup is mechanical, but the arithmetic has to stay the same. (int)((float)10) is just 10. In controlsPadding/100f the float literal already forces float division, so the explicit cast adds nothing. canvasHeight*proc is float because proc is a float, and buttonSpriteSize.w * controlsArea promotes to float if controlsArea is a float. The truncating (int) casts around those products stay, so the worked example in the comment (76.8 truncated to 76) still holds. One cast needs care: removing (PocketItem) from pockets.items.get(i) only compiles if items is declared as a generic list of PocketItem. I need to look at Pockets to confirm that before dropping it.

Nothing outside this file should need to change, since the constants exist already. The one exception is if Pockets.items turns out to be a raw list, in which case the cast stays. It is probably worth checking whether other classes still compare gameState to literals, but that is separate work.

A test should pin down that each gameState value produces the same draw branch and the same menu events from heTouchedMeAt as before. For example, PAUSED with a touch inside inGamePause should return MENU_EVENT_RESUME, and COMPLETED or FAILED with a touch on btnExit should return MENU_EVENT_LEAVE. For each of the four layouts and a fixed canvas size, padding and controlsArea, it should check that rectBtnJump, rectBtnDive, rectBtnUse and the button positions come out to the same pixel values. The comment's example is a useful fixed point: height 480 with padding 10 should give jumpTop 362.